The gap-calculation routine in the TimeIndicator view is hard to follow. It reuses the locals r1 and r2 for three different jobs: the first record, the last record, and then each adjacent pair inside the loop. The gap span is called s1. Someone reading the head, tail and between-record logic has to keep track of which record each name means at each point. The variables should be renamed so their role, earlier versus later record, is clear. Behaviour must not change at all. The view should draw exactly the same blank spans as today.

The method clears this.space and computes totalTime from startTime and endTime. It adds a head Space when the first record begins after startTime and a tail Space when the last record ends before endTime. It then walks adjacent pairs and adds a span whenever the later record's begin time differs from the earlier one's end time. Positions are scaled by mWidth / totalTime. The logic is fine. The trouble is the names. r1 holds the first record and then the left side of each pair, and r2 holds the last record and then the right side. Nothing in "1" and "2" says which is which, and s1 suggests a sequence of spans that doesn't exist.

I'll rename r1 to earlier, r2 to later, and s1 to gapSpace, and keep the reuse of the same two locals across the head/tail checks and the loop. Splitting them into separate first/last variables would also be clearer, but "earlier" and "later" already read correctly in both places. The first record is the earlier edge and the last is the later edge. Keeping the reuse keeps this a pure rename. The `!=` comparison, the arithmetic, and the order spans are added in all stay exactly as they are.

Because nothing but local names changes, nothing outside the method needs updating. A related rename of the onWeekClick parameter in CustomCalendarView's listener goes along with this cleanup. A test only needs to confirm the output is identical. Records that touch exactly give no gap, records with a gap between them give one span, and head and tail spans appear only when the records don't reach the range ends.